Several alarm windows and services misbehave. The countdown digits in the pre-run alert come out far larger than the intended 30 dp on dense screens. If the alert service is stopped from outside, its floating window stays on screen. Hiding a floating window and then showing the same view again does not work. When the system restarts the alarm or music service after killing the process, the service starts with no intent and crashes instead of ending. Each of these should behave correctly, and a test should prove it, so that alarms fail quietly and windows never linger.

The countdown in AlertBeforeExecuteService builds two TextViews for its switcher. It sizes them with setTextSize, passing DisplayUtil.dipToPx(this, 30). That value is already in pixels, but the one-argument setTextSize reads it as sp and scales it again. On a density-2 screen the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I could pass 30 as sp instead, but that would follow the user's font scale, and the current code clearly means a fixed 30 dp. The test runs with the xhdpi qualifier and checks that the first child of countdownSwitcher reports a text size of 60 px, within half a pixel.

The same service only takes down its window through its own paths, so onDestroy leaves the window up when something else stops it. I'll call alarmHelper.hide() at the top of onDestroy. AlarmHelper.hide is guarded by its shown flag, so a second call after the service has already hidden the window does nothing. In the skip test, I'll first build an alert and destroy it from outside, assert that no windows remain, and then carry on with a fresh alert.

AlarmHelper.hide removes floatView from the WindowManager, but the caller's view stays inside floatView. A later show with that same view probably fails because the view already has a parent. Clearing floatView's children in hide frees the view. The test shows, hides and shows one TextView. It expects exactly one window, and expects that window to be the view's parent.

MusicService and NewMusicService both read extras straight from the intent in onStartCommand. After the process is killed, a restart can deliver a null intent, and that throws. With no intent there is nothing to play or ring, so each service should stop itself and return START_NOT_STICKY so it is not restarted again. Returning early also skips inflating the control window and preparing media, which keeps the early exit clean. The test builds each service, calls onStartCommand with null and START_FLAG_RETRY, and checks three things: the return value is START_NOT_STICKY, shadowOf reports the service stopped itself, and there is no sounding player and no window afterwards.

While working in NewMusicService I'll make two smaller corrections. When the chosen URI fails and the default alarm URI is loaded instead, the result of that second setSourceAndPrepare is currently thrown away. I'll store it back into status and only call mediaPlayer.start() if a source actually loaded. The window and vibration still signal the alarm if neither source loads. I'll also cancel timer in onDestroy, so scheduled snooze or auto-snooze tasks don't outlive the service. These two are not covered by the new tests, so the existing alarm tests need to keep passing. The test class needs imports for Service, AlarmHelper and Config.